The ranged banking step no longer fits the rest of the bot. The step interface and the shared helpers it uses have been renamed across the project, but this class still targets the old interface method names and the old banking and client-state helpers. It is now out of step with the other combat and prayer steps, and it will probably not compile once the old names are gone. It should plug into the current step contract and use the current shared helpers. Its behaviour must stay the same: walk to the nearest bank, open it, deposit and withdraw supplies, and eat below 45% health.

Right now RangedBankTask implements Task. It overrides isGoalReached, which returns true once the Ranged level reaches I[39]. It overrides isBlocking, which returns I[1] != 0, and execute, which runs runBankingRoutine and returns I[38] whether or not an exception is thrown. Banking goes through BankActions: walkToBank(nearestBank) when the player is outside the nearest bank area, openBank() when the bank is not open, and three withdrawItem calls once it is open. The eat check uses ClientState.getHitpointsPercent() against 45.0.

Other steps in the project, such as CombatBanker and PrayerActions, now implement Step. They override isOptional and loop, and they call BankWalker.walkToBank, BankWalker.openNearestBank, BankWalker.withdrawIfPresent and GameHelper.getHealthPercent. This class has to move to the same contract, or the runner that drives steps probably won't accept it. So I'm swapping the interface and renaming the three overrides to isComplete, isOptional and loop, keeping their bodies as they are. I'll also point every helper call at the new classes.

The shape of the calls suggests withdrawIfPresent is the right replacement for withdrawItem. It takes the same (id, amount) pair, and CombatBanker already uses it that way. openNearestBank replaces openBank even though its name is more specific. That matches what PrayerActions and CombatBanker now do, and the surrounding check already makes sure we are inside the nearest bank area first. I'm not adding any new logic. Control flow, sleeps, constants and the status messages stay as they are, so this is purely a rename.

One edge case is that withdrawIfPresent's name implies it skips an item the bank doesn't have. The old withdrawItem may have acted differently, so I still need to look at BankWalker to confirm that nothing downstream relied on failing loudly. Anything else that called the old interface or helper names needs updating with this class. A test should pin down that the step reports completion at the same Ranged threshold, that loop still returns I[38] after an exception, and that the 45% eat threshold still triggers the food interaction.